The web view client that shows an item's original page is private to its file, so the source-page helpers can't be split out and used from elsewhere in the module. It also has its own way of deciding which app links may go to other apps, which can drift from the reader's list of allowed link schemes. It should work from anywhere in the module and hand off exactly the app links the reader renders. It should report problems through the same notice mechanism the other screens use, and keep capturing and adapting pages as it does now.

Today SourceWebViewClient is a private class. When a page commits or finishes, it calls adaptSourcePage with the view, the item, the whole AppState and the URL. When a user taps a main-frame link with a non-web scheme, it asks uri.isSupportedExternalAppLink(). Failures are shown with state.setNotice(...). The reader client and the ExternalLinkWebViewClient file are moving to a shared top-level isSupportedExternalAppLink(uri), backed by readerAppSchemes. The reader's safeHref now uses that same set too. Notices are now assigned through state.notice. If this client keeps its own check and the old calls, it drifts from the reader or stops compiling.

I am making the class internal so the capture and Toutiao repair helpers, which now sit in their own file, can work with it. For page adaptation I'm calling applySourcePageAdapters with only the view, item and URL, plus a callback that forwards an observed form to state.observeSourceForm(item, form). That keeps the adapters free of AppState, matching how SourceCaptureTarget in captureRenderedSource takes an observeForm lambda. I'm not passing state through again. I will probably also need to check that the old adaptSourcePage and the extension check have no other callers.

The rest stays as it is. Early capture on commit still happens only for same-source pages whose profile is NewsSourceProfile. Toutiao image repair still runs after a delay. The main-frame error and the unsupported-app-link message texts stay word for word. One edge case is scheme case: the shared check lowercases the scheme, so an uppercase "WEIXIN:" link now counts as supported. A test should check that intent, snssdk143, weixin and snssdk32 taps from the source page reach onExternalAppLink. It should also check that another scheme sets the "无法打开此应用链接" notice, and that a form reported by an adapter reaches observeSourceForm for the right item.